The telephony test checks flight mode only after airplane mode has been switched on. It never checks the state before that, so an implementation that wrongly reports flight mode by default, or when the setting is absent, could still pass. The test should confirm flight mode reads as off first.

Right now the test reads the signal strength and checks it moves from "0" to "100" after the listener reports 31. It then writes Settings.System.AIRPLANE_MODE_ON as "1" and asserts JNI_DAL_MobileNetIsInFlightMode returns true, and afterwards writes "0". Nothing checks the query before the first write. In the test environment the airplane-mode setting has probably never been stored at that point. That is the case most likely to be handled loosely, for example by a failed lookup being read as "on".

Adding an assertFalse right before the first putString pins down the default. It also shows the true result really comes from the setting. A separate test method would repeat the host setup for a single check, so I keep it in place. The test should leave no doubt that, with the setting never written, flight mode reads false.